The banner view class is cluttered with casts that do nothing. Every place that takes the first banner ad from the banner data's list casts the result to DataBannerAD. Several calls to sendEmptyMessage cast a literal zero to int. The IDE and lint flag each of these as redundant, which hides the warnings that matter and makes the ad-handling code harder to read. I want these needless casts gone across the class. Runtime behaviour, message codes and handler flow must stay exactly the same, so this is a readability cleanup only.

Whenever this class needs the current ad, it calls bannerData.getListBannerAD().get(0) and casts the result to DataBannerAD. That happens in many places: the success handler's dispatchMessage, the background-colour path, image caching, checkViewability, saving the end time, refreshing the OM SDK session, building the click URL, sendImpression, loading HTML into the web view, getRandingURL, the page-finished path, the non-SSP background path and the OM request listener. Separately, the background threads that report success or failure call sendEmptyMessage((int) 0) on the handler fields h and failureHandler. Neither kind of cast changes what the code does.

A cast on the list element is only useless if getListBannerAD() already returns a typed list of DataBannerAD. Every call site here assigns straight into a DataBannerAD variable and never checks the type first, so that is probably the case. Before I start, I will confirm it on the banner data class. If the method turns out to return a raw List, removing the casts breaks compilation, and the right fix would be to type the return value there rather than keep the casts here. The int casts are simpler: 0 is already an int literal and sendEmptyMessage takes an int, so that cast changes nothing at all.

I could add one private helper that returns the first banner ad and route every call site through it. That would remove the repeated size check as well. But it changes the shape of more than a dozen methods, and some of them run inside anonymous listeners and handlers that read bannerData at different moments. The goal is to quiet the warnings without touching control flow, so I am only removing the casts. Each declaration keeps its type, name and final modifier, and every size() > 0 guard around the get(0) calls stays where it is.

As for edge cases, a cast to the static type compiles away, so dropping it does not affect null handling or exceptions. A null element at index 0 still causes the same NullPointerException further on. An empty list is still stopped by the existing size checks. The message what value stays 0 in every sendEmptyMessage call, so the handlers that read it behave as before. Comments near these sites also stay unchanged, for example the note that an empty image path stops the flow and the one about loadStartTime holding the load duration.

Only this class needs editing. It is worth checking whether other classes in the project repeat the same cast on getListBannerAD().get(0), but that can be a separate cleanup. I will leave untouched the unrelated oddities that show up in these same methods, because changing them would turn a no-op cleanup into a behaviour change.

A test should confirm that behaviour is unchanged. First, the module must compile against the typed list. Second, the existing banner paths must still behave the same: with a one-item ad list, the impression URL, landing URL, click API and background colour should still come from the first entry. With an empty list, none of those paths should run. On the failure paths, the failure handler should still receive an empty message with what equal to 0.